The OPPO push receiver calls the Heytap push SDK and the project's logger through names that say nothing, like `c.f.b.a.a_2.a(...)`, `c_2.a(...)` and callback overrides `a`, `b`, `c`, `d`, `e`. Nobody can tell which call initialises push, registers the device or receives a message, and the class probably does not match the SDK's published API. Please rewrite it against the SDK's documented manager, callback interface and data-message type, and the project's debug logger. The behaviour must stay exactly as it is: same registration flow, same log messages, same message handling.

Right now `registerPush` makes four static calls on `c.f.b.a.a_2`: `a(context, true)`, `d()`, `b(context, "", "", callback)` and `e(callback)`. It passes two anonymous `c.f.b.a.b.a_2` implementations with five methods each. The message override is `a(Context, c.f.b.a.c.b_2)`, and it forwards to super with the application context. All logging goes through `ren.solid.library.j.c_2.a`. The class extends `CompatibleDataMessageCallbackService`, which already has its real name, so the other references should line up with the same Heytap SDK.

I map each call by role and signature, not by letter. The first call takes a context and a debug flag, so it is `HeytapPushManager.init`. The argument-less call right after it fits `requestNotificationPermission`. The call with context, two strings and a callback is `register`. The one that takes only a callback is `setPushCallback`. The callback type becomes `ICallBackResultService`. `a(int)` is the only single-int method, so it is `onUnRegister`. `b(int, String)` and `e(int, String)` share a shape, but `e` branches on `i == 0` and logs a failure with "onRegister" in the text, so `e` is `onRegister` and `b` is `onSetPushTime`. By the same reasoning, `d(int, int)` logs "onGetPushStatus", so `c(int, int)` is `onGetNotificationStatus`. The message type becomes `DataMessage` and the override becomes `processMessage`. The logger becomes `DebugLog.log`, which probably needs a quick check that it takes a tag and a message the way `c_2.a` did.

I keep every body unchanged: the empty app key and secret strings, the log texts, the empty handlers, and the `getApplicationContext()` passed to super. The question of what those strings should hold is a separate task. In the second callback I keep the methods in the order they already have. I am not adding null checks or new logic, because this work is only about naming.

Other classes in the project reference libraries the same way, for example the pinyin helper and the DBFlow table adapters. They need the same treatment for the build to resolve against the real artifacts. The Gradle dependency for the Heytap SDK also needs a look, to confirm the version in use exposes `HeytapPushManager`, `ICallBackResultService` and `DataMessage` under those packages. I also need to confirm that the manifest still declares this service.

Compiling against the real SDK is the first test, since a wrong mapping shows up as a missing override or an unknown method. After that, a unit test with a mocked `HeytapPushManager` should check that `registerPush` calls `init` with `true`, requests notification permission, registers with the two empty strings, and sets a push callback. It should also check that `onRegister` logs the id when the code is 0 and logs a failure otherwise. A test calling `processMessage` should confirm that super gets the application context and that the content line is logged.